The video prepare manager no longer builds against the updated ChannelManager: it still reaches the application through the old `lock` holder and reads the channel option as a plain property. Other parts of the channel module face the same API update and a newer adapter library. The manager should keep its current behaviour while using ChannelManager's current way of exposing the application and the channel option.

Right now the `init` block of `SmallVideoPrepareManager` checks `ChannelManager.lock.application`. Only when that is non-null does it compute the cache directory and set up the download manager, passing `deviceId` and `country` from `ChannelManager.channelOption`. The session cache folder path is built from `channelOption?.cacheDir` too. ChannelManager now provides the application directly as `application` and the option through `getChannelOption()`, so these call sites no longer compile. I will change the accessors and nothing else. The null guard stays, so when no application is set, `downloadManager` stays null as before. A null option or cacheDir still becomes the text "null" in the path, exactly as it does today. That is not something I am changing here.

The same update touches other files. `VideoListViewModel` and `VideoShowEvaluator` read the option and the statistic reporter through ChannelManager and need the new getters. The callbacks in the view model are probably now built without a constructor call. The play adapter moves to the newer BaseQuickAdapter viewholder API. A test should check two cases: with an application set, the download manager is created with the option's device id and country; without one, it stays null.